Several quantity and product operations in the cash desk list misbehave. Scaling the children of a set when the parent amount changes can crash when the ratio has no terminating decimal form, for example a child of 1 under a parent of 3. The max-amount check on incrementing compares only integer parts, so amounts that would go over the limit slip through while others are wrongly refused. Identical-product merging compares UUIDs by reference, the print-order flag can be null, and a negative selected position can break removal. These paths should behave predictably and never throw.

In CashDeskAdapter, when a parent set product's amount changes, each child with the same productInstanceUid is rescaled. Today I compute a ratio, child.getAmount().divide(oldAmount), and multiply the new parent amount by it. BigDecimal.divide without a MathContext throws ArithmeticException whenever the quotient is a non-terminating decimal, so a child of 1 under a parent of 3 crashes the adapter. The same pattern appears in three places: the set-amount path using oldAmount and the increment and decrement paths using amount.

Simply adding a MathContext to the ratio division would stop the crash, but the rounded ratio would then be multiplied, which compounds the error. I would rather multiply first, product.getAmount().multiply(child.getAmount()), and divide once by the old amount with MathContext.DECIMAL128. That keeps the result exact whenever it can be and rounds only once, at 34 digits, otherwise. When the old amount is zero the current code treats the ratio as one, so the child takes the parent's new amount. I keep that behaviour by setting the child to product.getAmount() directly in that branch.

The max check on incrementing truncates both the max and the current amount to scale 0 and tests equals. With a max of 10, an amount of 9.5 passes and ends at 10.5, above the limit. An amount of 10.4 is refused only because its integer part is 10, and 11 would pass. What I want is to refuse exactly when the amount plus one exceeds the max. So I use compareTo on product.getAmount().add(BigDecimal.ONE), which also sidesteps equals being sensitive to scale. The comment beside the check has to say the new rule.

There are smaller problems too. During identical-product merging I compare product.getUuid() != mergedProduct.getUuid(). If the UUIDs are distinct objects with equal values, the merged product itself gets reported as removed, so I switch to Objects.equals. getPrintOrderEnabled() is probably a nullable Boolean from the Kotlin model, and unboxing it in the Oberon check can throw, so Boolean.TRUE.equals treats null as not ordered. In the removal path the guard only checks products.size() > selectedPosition. A selected position of -1 passes that guard and products.get(-1) throws. I add selectedPosition >= 0 so the code falls through to its else branch instead. The new imports are MathContext and Objects.

Edge cases to keep in mind: a zero old amount, children whose ratio is non-terminating, and negative or fractional maxima. Also the Toast text that formats max, which stays the same. Results from DECIMAL128 may carry many digits, so whoever displays or persists child amounts probably rounds them. That still needs a look, because a child amount like 0.3333… could surface in the UI or in stored records.

Tests should pin down several cases. Scaling a child of 1 when the parent goes from 3 to 6 should give exactly 2 with no exception. Scaling from 3 to 4 should give a value near 1.333 rather than a throw. A zero old amount should make the child equal the parent. Incrementing should be refused at 9.5 and at 10.4 with a max of 10, and allowed at 9. The identical-product loop should not remove the merged product when the UUIDs are equal but distinct objects. A null print-order flag should not throw, and a selected position of -1 should not crash removal.